In the complex-number calculator screen, the spinner position that selects the operation is compared against constants named only by their number, operationIndex0 through operationIndex5. A reader has to trace each switch branch to learn which index means add, subtract, multiply, divide, reciprocal or parallel. The constants should say which operation they stand for, so the dispatch reads clearly and the spinner mapping is harder to break.

Right now the activity declares six final ints, operationIndex0 to operationIndex5, holding 0 through 5. The switch in the calculation uses them as case labels, mapping them to z1.add, subtract, multiply, divide, reciprocal (which ignores z2) and parallel. The names repeat the values and say nothing about intent. I want each name to carry the operation it dispatches, so I'll use OP_ADD, OP_SUBTRACT, OP_MULTIPLY, OP_DIVIDE, OP_RECIPROCAL and OP_PARALLEL. The matrix activity is getting the same OP_ prefix style, so the two screens will match.

I'm keeping the values and their order exactly as they are. They are still spinner positions, so this has to stay a pure rename with no change in behaviour. The values stay compile-time constants, so they remain legal as case labels. I'm not replacing the ints with an enum, because the spinner hands back an int position and an enum would need a conversion layer for no real gain. I still need to confirm that the spinner's entry array lists the operations in this same order and that nothing else refers to the old names. A test should check that each spinner position produces the matching ComplexNumber operation.